Several activities use numbered or meaningless local and field names such as dbHelper3, dbHelper2, typeface1, preferences3, preferences4, button2 and createFromAsset. These names say nothing about what the variables hold, and they make readers wonder whether the numbers tie the activities together. I want clear, role-based names everywhere, with the same name used for the same role in each activity. Behaviour must not change. This is a readability cleanup that makes the screens easier to maintain.

In this activity the database helper field is called dbHelper3. onCreate uses it to open a writable database and look up the current book's parsed file name in favorites_book_tbl, then closes it. In onResume a local typeface1 holds the font built from the "font" preference, which defaults to BZar.ttf. That font is applied to titleView and descriptionView along with the size and colour preferences. The "3" and the "1" carry no meaning. In the sibling activities the same roles appear as dbHelper2, preferences3, preferences4 and typeface2, which invites the wrong idea that these are separate instances someone has to keep in sync.

I'll rename dbHelper3 to dbHelper and typeface1 to font. I'm doing a pure rename and not pulling the favorite lookup into a shared helper, because that would change structure and belongs in its own change. Every use has to move together: the construction, getWritableDatabase and close for the helper, and both setTypeface calls for the font. The field is package-private, so I still need to check that nothing outside the class refers to dbHelper3.

In the other activities I'll give matching names to the helpers, fonts and dialog buttons. Where an activity keeps its own preferences field, I'll drop it and use preferences; that probably resolves to a field inherited from ParentActivity, which I should confirm. No test needs new assertions. The build must compile, and the favorite state and font, size and colour settings should look the same as before.